The click listeners that post dialog results depend on a project-local bundle helper and a custom pair type, when the standard AndroidX bundleOf with Kotlin's Pair already does the job. The rank-selection branch still calls the old listener property and callback names on MediaRankLayout. Those names no longer match what that class and its listener interface expose, so the branch needs to follow them. The result keys and values the dialogs post must stay exactly as they are.

Right now the authorize and exit dialog branches build their result bundles through BundleFactory.create with a Pair2. The keys and values are "result_key"/"result_authorize" under "result_ok" and "RESULT_KEY"/"RESULT_EXIT" under "RESULT_OK". Sibling listeners are moving to bundleOf in the same effort, so I am switching this file to androidx.core.os.bundleOf with the plain Kotlin Pair. Then the BundleFactory and Pair2 imports go. I keep every string byte-for-byte, including the mixed upper- and lower-case keys, because the dialog listeners tell the buttons apart by those exact values. The dismissAllowingStateLoss calls stay after setFragmentResult so the result exists before dismissal. I could have kept a thin wrapper around bundleOf, but that would just keep an extra indirection alive that nothing else needs.

The else branch casts target to MediaRankLayout, reads rankListener and calls onRankSelected(0). Those names have to become listener and onCountChanged, which is probably what the layout and its interface now declare; I should check that onCountChanged takes an Int and means the same thing. The null check on the listener stays, and any unmatched action still selects 0. A test should confirm that each dialog branch posts a bundle holding exactly the expected key and value under the expected request key, and that an unmatched actionId calls the layout's listener with 0 without crashing when the listener is null. Remaining BundleFactory users elsewhere still need a look.